In the push notifier that loads an icon and a picture before posting the notification, the two "done" flags are paired with the URLs in a way that is hard to follow: nothing in the method says which flag belongs to which image, and the mapping is easy to break when touching either callback. The wanted outcome is one explicit, documented pairing, with `largeImageDone` following the icon URL and `smallImageDone` following the picture URL, used the same way in every load callback. The request must still be posted exactly once, after both loads have finished.

Today the method sets `smallImageDone` from whether `rootStub.iconUrl` is empty and `largeImageDone` from whether the picture URL `s` is empty. The icon's failure and success callbacks set `smallImageDone` and check `largeImageDone`. The picture's callbacks do the reverse. The success callback that stores `request.smallImage` and `fallbackIcon` is the icon one. The mapping holds together, but the only comment explains the "starts true when empty" rule and never says which flag goes with which URL.

I want `largeImageDone` to track the icon and `smallImageDone` to track the picture, and I want the comment to say so. The swap has to be complete across all six places: the two initial assignments, the icon failure and success blocks, and the picture failure and success blocks. If I miss one spot, one callback sets the flag the other side is waiting on. The request then either never posts or posts twice. A partial rename is the real risk here, so I am not reworking the handshake itself.

Within this method the behaviour should stay the same. Each callback, under the lock on `PushImageNotifier.this`, sets its own flag, checks the other one, and if both are done sends message 1 and resets only its own flag. The stats report in the failure paths is untouched. Other members of the class probably read or reset these fields, for example when building the next notification. Those still need a look so they agree with the new meaning. This method's comment now states the pairing, and any other code has to match it.

Tests should cover the cases that matter:
- Both URLs present, with the icon finishing first and also with the picture finishing first. Each order must send exactly one message carrying the request.
- Only one URL present. The lone callback must post by itself, because the other flag started true.
- A failed icon load together with a successful picture load, and the reverse. Either combination must still post once.